When a plugin page calls the container's open method with only a URL, nothing opens. The call only works if a third options argument is passed. A bare open with just a URL should navigate to the page like any other call, and it should default to not expecting a result. Also, a synchronous call that fails the permission check should report the failure back through the right callback.

In BridgeChromeClient's handling of the open method, the code reads the URL from the first element of the args array. It then reads expectReceiveResult by calling optJSONObject(2).optBoolean(...) directly. When the page passes just a URL, optJSONObject(2) returns null, so that call throws. Neither onOpenNewPage nor onOpenNewPageForResult is ever reached. I'll guard the null and treat a missing options object as false. I won't reject the call or demand a third argument, because an empty options object already means "no result". While I'm in this class, the permission-failure branch calls callback.failed in both the async and sync cases. I believe the sync path should answer through promptCallback instead, though I should check that promptCallback is the right channel for prompt-mode replies there.

The test should send an open prompt whose args hold only a URL. It should register an OnOpenNewPageListener and assert that onOpenNewPage receives exactly that URL. That pins down both the null guard and the default routing to the non-result listener method.